The settings screen code is cluttered with leftover noise. It has variables that are set to a throwaway value and then overwritten at once, a redundant cast on a view lookup, and a temporary that is only returned. Clean these up so the code reads directly and lint stays quiet, with no change in behaviour.

In SettingsFragment, the click listener's onClick declares position as 0 and then overwrites it with mRecyclerView.getChildLayoutPosition(view) before the switch. onCreateAnimation sets mAnim to null, reassigns it from super.onCreateAnimation, and returns it. onViewCreated casts the findViewById result to RecyclerView. That cast is probably redundant because findViewById is generic and infers the target type, and sibling code such as FragmentDeleteContacts already assigns without casts. None of these affect behaviour, they only add noise and lint warnings. I will declare position directly from getChildLayoutPosition, return the super call directly, and drop the cast.

The -1 (NO_POSITION) case is unchanged. The existing comment still applies: no case matches and nothing is shown. I will not touch the dialog handling or the adapter setup. The same cleanup covers FragmentDeleteContacts, where mNoContentIconTxt is assigned twice from the same id, so I will drop the duplicate there. No new tests are needed beyond confirming that a row click still opens the same dialogs and the fragment animations are unchanged.